On the medical frontier list, paging gets out of step. Scrolling quickly can fire several "load more" requests for the same moment. A failed or network-broken load-more still advances the page, so the next attempt skips a page. A pull-to-refresh does not reset the page counter, so later loads continue from the old position. Paging should stay consistent so no items are skipped or repeated.

Right now `loadMore` checks `isLoading` but never sets it. The flag only becomes true inside the refresh runnable. So repeated scroll callbacks can each bump `mCurrentPage` and start overlapping requests. `mCurrentPage` is also incremented before the request and never rolled back. When the response takes the non-success `else` branch, or the error listener fires, the counter is already one page ahead, and the next scroll asks for the page after the one that failed. The refresh runnable calls `getMedicineFrontierInfo(REFRESH, 1)` but leaves `mCurrentPage` alone, so after refreshing, load-more resumes from wherever paging had reached.

I'll set `isLoading = true` in `loadMore` right before incrementing. In both failure paths I'll decrement `mCurrentPage` only when `action == LOAD_MORE`, because a refresh always requests page 1 and must not push the counter to 0. The refresh will set `mCurrentPage = 1`. Decrementing on failure keeps the increment where it already is and is simpler than incrementing only on success. Tests should check that a failed load-more retries the same page, that a second loadMore during an in-flight load does nothing, and that a refresh followed by loadMore requests page 2.